The subscription tests cover nothing past the manage-subscription screen, so a paying member's cancel path could quietly break. We want a test that follows an active member from Profile into Manage subscription, taps unsubscribe, sees the cancellation info screen with an intro message showing the correct expiration date, and then reaches the cancellation reason survey. This is the retention flow, and regressions there are costly.

The existing tests in SubscriptionAndMarketingTest sign in through logIn, which accepts a setup block for the fake server. To get a paid member I set paid and onboarding state on the server and grant a store entitlement on the billing side. I give it an expiry about twenty days out with the auto-renew flag true, so the app treats it as active. Then I open the profile tab, tap the Common_Manage_subscription text and take the next activity as ManageSubscriptionActivity. The subscription loads asynchronously, so I wait with AppRun.settle(25) until both llActiveSubscription and btnUnsubscribe are visible. That avoids clicking before the button exists.

Tapping unsubscribe should launch SubscriptionCancellationInfoActivity. I build the expected message from the presenter's expirationDate rather than formatting the timestamp myself. That way the test stays independent of locale or date format and still checks that Subscription_Cancel_intro receives the same date the manage screen computed. The info screen reuses the btnUnsubscribe id, and clicking it should open SubscriptionCancellationReasonActivity, which I check by class. I leave the survey's contents and the actual cancellation request to other tests. Because this only adds a test, no production code needs to change.